The "commands fired" count in disco playback resets to zero whenever more than a second has passed since its last reset, so it only ever shows a short burst rather than how many commands have been sent in the session. I want it to keep counting for the whole run of the playback task, so the number is meaningful and the sensitivity auto-adjust can react once enough commands have gone out.

Right now `hit` receives `now` and compares it with `commandsSince`. When more than 1000 ms have passed, it stores `now` there and sets `commands` back to zero before calling `model.setCommandsFired(++commands)`. Since `commandsSince` starts at 0, the very first hit resets the count, and afterwards the value only covers roughly a one-second window. Because hits are also spaced by `MIN_HIT_GAP`, a window that short can probably hold only a few commands. Any threshold on this value, such as the auto-adjust in DiscoModel that should raise sensitivity after 32 commands, would then rarely or never trigger.

My fix is to drop the window entirely. I remove `commandsSince`, stop passing `now` into `hit`, and let `commands` simply count up for the life of the task, with a field comment explaining how the model uses it. I could keep the per-second counter and add a second running total, but nothing here needs the rate, so one cumulative counter is simpler. A fresh task presumably starts back at zero, which gives a clean per-session count. An int is plenty for this. The auto-adjust check and the 32 threshold live outside this class, so I still need to look at DiscoModel to see how it reads the count. A test should fire hits spaced more than a second apart and confirm that `setCommandsFired` receives 1, 2, 3 and so on, without dropping back to 1.